Every plain screen launch through ActivityNavigator.startActivityWithExtras passes an empty BasicNameValuePair array. That ties callers to the deprecated Apache HTTP classes only to say "no extras". Callers should be able to launch an activity with just the context and the target class.

Right now WelcomeActivity's openMainReturning and openMainFirstRun both call startActivityWithExtras with WelcomeActivity.this, MainActivity.class and new BasicNameValuePair[0], then finish. The empty array carries no data. The import of org.apache.http.message.BasicNameValuePair exists only for this placeholder. The same pattern repeats in LoginActivity, RegisterActivity, JumpHelper, EditcenterActivity, MyWalletActivity, AddrManagerActivity and other screens. Probably the extras parameter is a varargs of that type, or it needs to become one, or a two-argument overload has to exist. I still need to check ActivityNavigator's signature before I drop the argument anywhere.

Once a bare two-argument call compiles, I remove the empty array and the now-unused import from every caller at once, so nothing keeps a stray Apache dependency. Calls that pass real pairs need a look, but they should keep working. The navigation behaviour must stay the same: the same target, no extras, and finish() still called afterwards. A test should confirm that the started intent names MainActivity and carries no extras.